The dependency providers in app.tordelor.di, including the session reset provider, are typed against short, unclear names such as A4.a_2, f0_2, c0_2, X_2, Y_2 and Z_2. They call methods like b() and return values like n4.l_2.a. Nobody reading or editing them can tell that these are coroutine scopes, shared and state flows, or plain Kotlin function types. I want these providers written against the standard Kotlin and kotlinx.coroutines types they really use, with the same behaviour, so they can be read, reviewed and called from Kotlin code without guesswork.

SessionResetProvider implements A4.a_2 and does its work in b(), switching on kind. Kind 0 assembles ViewModelDependencies, 1 a TabBarModel, and 2 the login controller. Per the class comment, 3 is the dialog presenter, and any other value performs the full session reset. That reset clears cookies, dismisses the dialog and returns n4.l_2.a. The fields it reads from AppGraph are typed f0_2, c0_2, O4.f_2<ContentState>, X_2<Boolean>, Y_2 and Z_2. The cookie clear is started with b0_2.b(f0_2.b, null, null, job, 3). None of these names says what it is. From how they are used, though, they are clearly the coroutine and flow primitives.

The real problem is that these are the standard library's own contracts. The interface is a zero-argument function, so it is Function0 and b() is invoke(). Unit.INSTANCE is the reset's return value. applicationScope is a CoroutineScope. sharedEvents, contentEvents and navigationEvents are MutableSharedFlow. contentFlow() yields a Flow<ContentState>, and tabBarVisibility() a MutableStateFlow<Boolean>. resumedActivity is a SharedFlow, and loginState a StateFlow. Naming them that way makes the code self-describing, and it lets AppGraph hand these providers around as ordinary Kotlin lambdas.

The launch call needs the most care. The trailing 3 looks like a default-argument mask that leaves the context and start arguments defaulted. The receiver f0_2.b is probably the global scope. Rather than look for a defaults helper, I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the documented defaults, so behaviour should match. Spelling them out also keeps the call readable from Java. I'll keep the launch inside the synchronized block on Cookies.cookieStore, which runs only when a store exists. Cookies.clear(context, counter) still runs afterwards either way. I'm not touching the ordering, including that dialog clean-up happens before presenter.dialog is set to null.

I considered wrapping the types in local aliases or adapters, but that would just bring back the indirection. The collaborators this class builds, such as ViewModelDependencies, TabBarModel and the login controller, take these values positionally. So the real types must line up with their constructor parameters. I'll keep the flows raw where they are raw today, so I don't introduce generic mismatches. Some calls still look unclear, namely snackbarPresenter.a(), urlOpener.a() and dialog.R(). They belong to other types, so I'll leave them alone and look at them separately.

This can't land alone. Every provider that implements the same interface has to move together, since AppGraph stores them as that type. That includes AppConfigProvider, ContentServiceProvider, LocationProvider and others. Their comments that mention b() need to say invoke(), and flow emits like i(...) become tryEmit(...). The fields on AppGraph, ApiStateHolder, ActivityProvider and AppPreferences need declared types that match. Wherever the graph calls b() on a provider also needs a look.

A test should invoke each kind and check the result: ViewModelDependencies for 0, TabBarModel for 1, and the controller for 2. For an unrecognised kind, it should check that the full reset returns Unit.INSTANCE and leaves presenter.dialog null. It should also pin down that the cookie-clearing job is launched only when a cookie store exists, and that Cookies.clear still runs in both cases.